The print screen probably breaks on devices without Bluetooth support. Opening it and then going through its lifecycle may crash or fail cleanup when no Bluetooth adapter is available. The screen should still open and close cleanly on such devices, because plenty of hardware lacks Bluetooth.

The existing test opens the print screen with a receipt and drives it through pause, stop and destroy. It then checks that PrintAdapter.callback2 is cleared and that no broadcast receivers are left registered. That only covers the case where a Bluetooth adapter exists. On hardware without Bluetooth, the system call for the default adapter probably returns null. The screen's setup, and its teardown where receivers are unregistered, likely assumes an adapter is present. I still need to check exactly where in the other code the adapter is used and guard each of those places against the null case. Guarding at the use sites seems better than refusing to open the screen, because printing may still work through other means.

For the test, I extend the lifecycle test. After the existing assertions, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), which makes Robolectric report that no adapter exists. I then open the screen again with receipt() and take it through pause, stop and destroy. The test pins down that this whole sequence runs without throwing. Whether the supported flag carries over into later tests also needs a look.